When a network request in the volunteer list screen (VolunteerABCActivity) fails, nothing happens. The loading dialog is never dismissed and the user gets no feedback, so the screen looks stuck. A failed request should close the dialog and tell the user that the request failed.

VolunteerABCActivity makes two OkHttpUtils requests, each with a StringCallback whose onError is empty. Only onResponse handles the result. Presumably the progress dialog shown before each request is closed only in the success path, so on a network failure it stays up indefinitely and the error is swallowed silently. In both onError bodies I'll call cancelProgressDialog(), which is probably provided by BaseActivity, and show a short Toast with the text "请求错误", using VolunteerABCActivity.this as the context. That needs the Toast import. The same empty-onError pattern exists in NewsDetailsActivity, CertificateSearchActivity, AboutUsFragment and HomeFragment, so I'll fix those the same way. The fragments need a null check on getActivity() before toasting, because the fragment may be detached by the time the callback fires.

I'm choosing an inline Toast over a shared error-handling helper because it keeps the change small and consistent with the existing callback structure. To test it, force each request in this activity to fail, for example with no connectivity, and confirm that the dialog disappears and the message appears once per failure.